On the password verification screen of the account-cancel flow, the 下一步 button is enabled as soon as the screen opens, before any password has been typed. It should stay disabled until the password field has text, so users cannot go on with an empty password.

VerifyPasswordActivity puts a TextWatcher on the password input and then wires loginBtn's click to next(). Nothing sets the button's enabled state when the screen is first built, so it starts enabled with an empty field. The handNextButton() helper probably already computes enabled from the current input. If so, the watcher only runs it once the text changes, and the initial state is never evaluated. I'd rather call handNextButton() once in setup, right after the watcher is attached, than add a separate check inside next(). That keeps one source of truth for the rule and reflects it visually. I still need to look at handNextButton to confirm it reads the current text and handles the empty case.

The account-cancel flow test should pin both states. After setup, loginBtn must report isEnabled false. After typing "secret1" and idling the main looper, it must be true. The existing hint and masking assertions stay as they are.